LeaveAuctionRequest, a protobuf-lite message class, exposes its mutators as public methods on the message object itself. These are setRequestId, clearRequestId, the setElements, addElements and addAllElements overloads, clearElements, removeElements and ensureElementsIsMutable. Any caller can change a message after it is built, even though messages are meant to be immutable once constructed. Only the message's own Builder should be able to change state. The same tightening is wanted across the sibling request classes so all the message types behave the same way.

Right now every state-changing method on LeaveAuctionRequest is public final. That includes the requestId setter and clearer, the list helpers for elements_, and ensureElementsIsMutable, which swaps elements_ for a mutableCopy when isModifiable() is false. Outside code can therefore grab a built message and edit its requestId_ or its element list in place. That undermines the message's value semantics and any sharing of instances. The usual lite layout has the Builder forward to private methods on the message, so making these methods private restores that shape.

I am making them plain private rather than package-private or protected. The Builder is probably a nested class, so Java still lets it call private members of the outer class. I'll check that the Builder's forwarding methods are the only callers. The final modifier becomes pointless once the methods are private, so I drop it. I am leaving the method bodies unchanged, including the value.getClass() null checks and the call to ensureElementsIsMutable before each list mutation. Public readers such as getRequestId and the element getter stay public.

The sibling classes need the same treatment: IceBlockTradeBustRequest, InstrumentRegistrationRequest, ProductCurve, and probably others. I still need to search the project for any code outside these classes that calls the message-level mutators directly. Such callers will stop compiling and must be moved to the Builder. A test should build a message through its Builder, add and remove elements, and confirm the values read back correctly. It should also check that toBuilder edits leave the original instance untouched.